Two tests in RecursosTest, the resource-detail test and the edit-project test, each add a relationship by hand: they tap the row, open the next screen, pick the entity through the search, pick a relationship row, tap Done, wait for the screen to finish and go back. This sequence already exists in the class's shared helper for adding a relationship. The helper always picks the first relationship, though, and the project test needs the second. Both tests should use one shared path, so a change to that flow only has to be fixed in one place.

In RecursosTest there is already a private helper, relacion, that taps a row on the given controller's activity and opens the next activity. It checks whether that activity is the project variant by looking for a_relacion_proyecto_proyecto_ll, then picks the entity or project at index 0 of the matching picker using the search text. It picks relationship row 0 from a_relationship_picker_lv, taps menu_relacion_recurso_hecho, waits for isFinishing and calls volver on the caller. Two tests do all of this inline for the RelacionRecurso case. The resource-detail test picks relationship 0 from a_recurso_detalle_anadir_entidad_mis_relaciones_ll. The project-editing test starts from a_editar_proyecto_anadir_relaciones_ll and picks relationship 1.

The only reason the second test cannot call the helper today is that relationship index 0 is hardcoded. The simplest fix is an optional tipo parameter that defaults to 0, passed through to the relationship picker, with the doc comment reworded to describe it. Because it defaults, every existing caller of relacion behaves as before. The other option, a separate helper for the index-1 case, would just bring the duplication back. Passing the picker IDs in from each test would also work, but it would throw away the proyecto detection the helper already does.

There are ordering details to check. Inline, each test makes its assertion about relacionados before calling volver on the caller. The helper calls volver before it returns, so after the switch the assertion runs after going back. The assertion reads relationship state, probably from the fake store and not from the UI, so the order should not matter. It is worth confirming that relacionados does not depend on which activity is resumed. The list checks that follow already ran after volver, so they keep the same order. The helper receives cd and ce, the controllers, where the inline code passed cd.get() and ce.get() to some calls. That matches the helper's signature, which takes ActivityController<Activity>. I need to check that cd and ce have that type.

Nothing outside these tests needs to change. ProyectosTest is being cleaned up the same way around its user-relationship flow, with a shared helper that adds Jon Agirre as editor, so the approach is consistent across the two classes.

The existing assertions should stay as they are, because they are what show the refactor kept behaviour. r:r1 must still appear in relacionados for r:r2 and for p:p1. The resource list must still show r1. The edit-project list must still be ordered r2 then r1. If relationship index 1 were silently ignored, the project test should catch it, assuming that picker row leads to a distinct stored relationship. It may be worth checking that this test fails when tipo is forced back to 0.